When an appointment is opened from the schedule grid, the customer timer in the main activity must still be reused instead of a second one being created. The activity now exposes that object and its reset step under different names, so the grid must follow them and behave as before.

Today, when the activity is a CsAppMl22Activity, the grid calls getTimerDisplay() on it. If that returns a display, the grid calls reset on it with the activity, helper, handler, a null argument, the timertextview_for_customer TextView, the appointmentId and false. Otherwise it builds a new TimerDisplay with the same arguments and stores it through setTimerDisplay. The accessors on the activity, and probably the reset method on the stored object, are being renamed elsewhere, so this call site has to move to getListAdapter, setListAdapter and refresh. I am not adding forwarding aliases under the old names, because they would leave two names for one concept.

The arguments and the null check stay exactly as they are, so the first open still creates the display and later opens refresh it. The name setListAdapter is unclear for something that holds a TimerDisplay, so I need to check that its parameter type accepts one. Other callers of the old accessors also need a look. A test should open two appointments in a row and assert that one display object persists and that it now carries the second appointmentId.